The map comment detail screen's view model still writes its UI state through the old field names: parentUserId, parentIcon, timeStamp, reaction, unLike, isSelf, isShowBottomMenuDialog, isExit and others. The state class it copies into has been renamed, so this file no longer lines up with it. Other view models in the same effort (map detail, task) have moved to the new names too. This screen's view model needs to set the renamed fields with the same values and behaviour as before, so the module builds again and the naming matches the rest of the app.

Right now the detail request's success callback fills the state with timeStamp, the parent-prefixed fields (parentUserId, parentIcon, parentMapId, parentMapName, parentNickName, parentAvatar, parentAvatarKey), reaction, unLike and isSelf. The dialog intents toggle isShowBottomMenuDialog and isShowReportDialog, and a successful delete sets isExit. The state type has probably been renamed to plainer names that follow the server data: userId, mapId, mapName, nickname, avatar, coverImageBorder, isLike, dislikeNum. So every copy call here refers to parameters that no longer exist.

I'll treat this as a rename only. Each assignment keeps its exact source expression, and only the parameter name changes: timestamp goes into serviceTime, the map icon into mapCover, and the self check (data?.userId compared with CacheUserUtils.cacheUser.uid) into owner. The dialog flags become showBottomMenuDialog and showReportDialog, and the exit flag becomes closePage. I could keep the old names by adding aliases in the state class, but the map detail and task view models already use the new names directly, so aliases would only keep both vocabularies around.

The null fallbacks have to stay exactly as they are. When data is null, strings become "", counts become 0, and isLike and coverImageBorder stay null. parentCommentId keeps its name because it is the request argument, not server data. score, duration, createTime, updateTime, comment and likeNum are untouched. The delete flow still sends the "点评已删除" toast before setting the close flag.

The composable that reads this state has to switch to the new names as well, especially where it watches closePage to pop the page and where it reads showBottomMenuDialog and showReportDialog. The state class itself also needs a check that each renamed field keeps its type and default. A test should load a detail and confirm that userId, mapCover, mapId, nickname, avatar, isLike, dislikeNum, owner and serviceTime carry the expected values. It should also cover the null-data fallbacks, check that the show and hide intents flip both dialog flags, and check that a successful delete sets closePage to true.